In the NotaControl RPS layout, a service item's rate (K2) should go out as the exact percentage with a comma. Today some rates come out wrong: 0.07 is written with floating-point noise instead of "7,0". Municipal systems reject or misread such values, so the output must be exact.

In TcItemServico, the aliquota element comes from values[9]. The code parses it as a Double and multiplies by 100d. That binary arithmetic is not exact for many decimal fractions, so 0.07 probably gives something like 7.000000000000001 instead of 7.0. String.valueOf then writes that noise, and only the dot is swapped for a comma. The fix is to scale in decimal: parse with BigDecimal and use movePointRight(2), which shifts the digits without rounding error. I then take doubleValue so String.valueOf keeps its current form, with at least one decimal. That way "0.5" still gives "50,0", as the comment says.

I am not formatting the BigDecimal directly, because that would change the output for values that already work. new Double accepts surrounding whitespace, but the BigDecimal constructor does not, so I trim first. A non-numeric value still throws NumberFormatException, as the comment says. A conversion test should feed the NotaControl factory a K2 rate of 0.07 and assert that the aliquota node reads "7,0".